Tapping the event entry on the ground main screen should open the H5 dynamic page, but it opens the native activity index screen instead. The event button should take users to the H5 dynamic page, still only after the permission request succeeds.

At present the groupEvent click handler in GroundMainActivity calls requestPermission2, and its onSuccess callback calls ActiIndexActivity.start(). The comment above says the event screen opens only from the permission callback. That gating is correct and I keep it. What changes is the target: the success callback calls ARouterUtil.toH5DynamicActivity() instead. The other entries already go through ARouterUtil helpers, for example groupSign uses toCreatePointActivity, so routing through ARouterUtil fits the file better than starting another activity directly. Once ActiIndexActivity is no longer used here, its import goes too.

Other files in the same effort drop ApplyCanclePointClickListener in favour of direct handlers, and ChatSettingActivity's companion click methods become @JvmStatic. So I probably also need to check that ActiIndexActivity has no remaining callers. A test should confirm that tapping groupEvent does nothing when the permission is denied, and routes to the H5 dynamic page only after the permission is granted.